Tapping the chat item in the bottom navigation currently opens a standalone relation screen. That feels like leaving the main tabs, when chat should behave like the other bottom tabs. The chat tab should open as a proper bottom-tab screen that keeps the bottom bar visible with the chat item checked. It should still show the same relation content, such as the friend request tab and direct messages.

Right now, selecting `R.id.menu_chat` on the `BottomNavigationView` takes the app to `R.id.relationFragment`. The relation tests wait on that destination. So do the roadmap banner tap, which expects the tab layout at position 2, and the vocab test, which opens `actionGlobalToRelation()`. I want chat to live as a bottom-tab destination, `chatBottomFragment`, that hosts the same relation UI: the tab layout, child fragments such as `RelationFriendReceiveFragment`, and the channel list. Building on that content rather than adding a separate chat screen keeps the existing child fragments and tabs working unchanged.

The tests need to follow the new destination id everywhere they currently wait for `relationFragment`. That includes the global relation action, which should probably now resolve to the bottom fragment, so that still needs checking in the nav graph. Besides the id, the relation test should pin down what users actually notice. After selecting the chat item, the bar must still be shown and `menu_chat` must be the checked item, not just the destination having changed. The rest of each flow stays the same: selecting tab 2 and finding the friend-request fragment, and the roadmap banner landing on tab position 2.